When no customer configuration is cached yet, the "more" client filter window builds every option group with no tabs and requests the configuration. When the response arrives it is only written to the cache. The open window stays empty, and its default selection is built from whatever ids were present at construction. A user who opens the filter for the first time sees blank groups until a new window is created. The fetched configuration should fill this window's groups and reset its default selection as soon as it arrives.

Today the constructor reads the cached customer configuration string. If it is empty, it calls requestCustomerConfiguration and leaves data null. It then either sets each group's tabs from the configuration or gives every group an empty list. After that it runs applyInitialSelection and seeds selectedConditions from buildDefaultSelection, the slider values (0 and 30) and the area bounds (0 and 300), and calls addContent. The request's onSuccess only calls saveCustomerConfiguration. So on a cold cache the open instance never picks up the tabs or the enum ids that buildDefaultSelection depends on, and its remembered defaults stay whatever the fallback produced.

I'll pull the tab-setting block, both the configured branch and the empty fallback, out into a private applyConfiguration(CustomerConfiguration). The constructor then calls it, followed by applyInitialSelection, the seeding and addContent, in the same order as now. In onSuccess, after saving, I'll read the cache back rather than using the raw response. That way I parse the same JSON form the constructor parses, and if the save yields nothing I skip the update instead of wiping the groups. If the string is non-empty I parse it with Gson, call applyConfiguration, then applyInitialSelection, then recompute selectedConditions. The alternative of rebuilding the whole window would lose contentView wiring and force a second addContent. Reusing the extracted method keeps the refresh path identical to the constructor.

I deliberately don't reset the slider or area fields or call addContent again in the callback. Those values don't depend on the configuration, and the content view is already attached. Ordering still matters: buildDefaultSelection reads the enum ids that applyConfiguration sets, so the selection has to be recomputed after it. One thing remains open. If the user has already confirmed a selection before the response lands, overwriting selectedConditions with defaults discards it. That is probably rare on first open, but it is worth a look. The callback may also fire after the window is dismissed. setTabs on detached views is probably harmless, but I'll check. The comments on the constructor fallback, on requestCustomerConfiguration and on buildDefaultSelection describe cache-only behaviour and ids captured in the constructor, so they need rewording. The sibling windows, MoreFilterWindow and RentClientMoreFilterWindow, have the same cache-only pattern and get the matching treatment.

A test should start with an empty cache and construct the window. It should check that the groups are empty, then drive a successful configuration response. After that it should assert that the groups carry the fetched tabs and that selectedConditions equals buildDefaultSelection with the new ids. A second case should check that a warm cache still produces the same construction result as before.